The hand-written ads component (FenveliaComponent) checks its builder and the values it reads from AdsFeatureDependencies through a project-local Preconditions helper in the inject package. Sibling components, such as the user-activity, in-app-update and daily-playlist ones, use a helper with unclear names (ok.h_2.a, b, e). Two home-grown helpers for the same job make it hard to tell what each check does or what it throws. All of them should use Dagger's standard runtime checks in dagger.internal.Preconditions, so a missing builder dependency or a null provided value fails the same, well-understood way in every component.

Today FenveliaComponent imports Preconditions from the inject package. Its builder fills in defaults for the modules such as audioAdModule and adsNetworkModule. Only after that does it call checkBuilderSet on the dependencies object with AdsFeatureDependencies.class, so a missing dependencies object is the only way build can fail. Everywhere else in FenveliaComponentImpl, and in the small Context and SharedPreferences provider classes, every value read from dependencies goes through checkProvided before it is handed to a factory. That covers the logger, context, shared preferences, billing repository, scope, subscription state, time keeper and the rest. The checks are correct in intent. The trouble is that this helper duplicates what Dagger's runtime already offers, and the sibling components use yet another helper whose method names (a, b, e) say nothing.

The Dagger runtime has a direct counterpart for each check. checkBuilderRequirement takes the value and the expected class, the same shape as checkBuilderSet, and reports which requirement was never set. checkNotNullFromComponent returns its argument unchanged and fails if a component dependency handed back null, which is exactly what checkProvided is used for here. checkNotNull covers the setter case that the sibling builders use when they store dependencies. So I can swap the import to dagger.internal.Preconditions and rename each call one-for-one, with no new wrapper. I could keep inject.Preconditions and have it delegate, but that keeps a second name for the same thing, which is the confusion I want gone. Adding yet another project helper would be worse. The exact exception types and messages now come from Dagger. That is the point, but anything that matched on the old messages probably needs a look.

Behaviour should otherwise stay as it is. In build, the requirement check still runs after the module defaults, so the comment about the only failure mode still holds. Values still come from dependencies on every call with no caching. That matters for the app-settings provider, whose comment says every caller gets its own object. Logger.INSTANCE passed to CommonAdPresenter is a static value, not a dependency read, and stays unwrapped. The time-keeper factory binds a method reference, getUpdateTime, on the result of the app-time repository check. The null check still runs before the reference is bound, so a null repository fails at that point, as it does now.

ProviderSource and ProviderWrapper still come from the inject package, so only the Preconditions import changes and the others stay. Once this file and the siblings move over, I need to search the project for remaining callers of inject.Preconditions and of ok.h_2. Only then can I decide whether either helper can be deleted. The module also has to have the Dagger runtime on its compile classpath for dagger.internal to resolve. That is probably already true given the other components, but I should confirm it for this module.

The sibling components get the same mechanical mapping. ok.h_2.a becomes checkBuilderRequirement, ok.h_2.b becomes checkNotNull, and ok.h_2.e becomes checkNotNullFromComponent. Comments that name the old calls, like the ones in DaggerAppComponent and DorveLioComponentFactory, are updated to name the new ones, so the documentation does not point at something no longer called.

A test should build FenveliaComponent without setting dependencies and assert that it fails with an error that names AdsFeatureDependencies. It should also check that leaving the modules unset does not fail. A second test should feed a dependencies object whose getLogger or getContext returns null, call a getter such as getAdPresenter, and assert that it fails at that point. A third should confirm that a non-null value comes through as the same instance.